The renderer code is hard to follow because of its naming. The raster renderer keeps a cell size called `realRastersize` and pixel sizes called `realcalculatedRatioX/Y`, then copies those into second variables for no clear reason. Its loops use a cryptic `de`. Across renderers, the same data-set parameter is called `dataSource`, `source` or `dataSet`. Local names like `origo`, `lp`, `iEntry` and `iiEntry` add to the noise. I'd like consistent, self-explanatory names throughout, so the sizing and snapping logic reads clearly. Rendering output must stay exactly the same.

Right now `render` in the raster renderer starts `realRastersize` at `rasterSize`. It computes `realcalculatedRatioX` and `realcalculatedRatioY` as the integer pixel extent of one raster unit on each axis. While either extent exceeds `maxPixels`, it divides both extents and the cell size by `resizeMultiplier`. It then copies the two extents into `calculatedRatioX` and `calculatedRatioY`, which the rest of the method uses. The "real" prefix suggests some distinction from the later variables, but none exists. The copies are plain int assignments after the loop, so the second pair is pure duplication.

So I keep one pair of extents, named `calculatedRatioX/Y` from the start, and drop the copies. I rename `realRastersize` to `cellSize`, because that is what it is once the loop has shrunk it: the data-space size of a cell, distinct from the configured `rasterSize`. I'm not touching the arithmetic. Both extents still start as truncated int products and are divided by integer division in the loop. The comment's example still holds: 300, 150, 75 pixels and a cell size of 0.25. The zero-extent early exit and the disposal of the graphics copy stay as they are.

In both drawing loops, `de` becomes `entry`. The snapping expressions stay identical apart from the variable names. Location uses the remainder by `cellSize` and subtracts one cell for negatives. Value adds one cell for positives. The smaller boxes use `cellSize / resizeMultiplier` in the same way. I could have pulled the snapping into a helper, since the two loops repeat it. But this pass is meant to be renaming only, and a helper would change structure in code whose sign handling is subtle.

The other renderers get the same treatment. The data-set parameter of `render` and `distance` becomes `dataSet` in PieRenderer, PointRenderer and IntervalInfoRenderer, which is probably what the `DataSetRenderer` interface uses; I should check that. In PieRenderer, `origo` becomes `center` and `lp` becomes `labelPoint`. The label `y` there is declared `double` but assigned an `(int)` cast, then cast back to int for `drawString`. Declaring it `int` removes the round trip without changing the value. In DifferenceRenderer, `iEntry`, `iDataSet` and `iiEntry` become `entry`, `outline` and `point`. Any other renderer using the old parameter names should probably be aligned too.

Edge cases are about making sure nothing shifts. Renaming must not capture a field. `cellSize` and `calculatedRatioX/Y` should not shadow anything in the class, and that still needs a look. The `resizeMultiplier` precondition noted in the comment (at least 2, or the loop never ends) is unaffected. Negative locations and positive values must keep their one-cell adjustments. The pie label's int conversion must truncate exactly as before.

A test should pin the raster sizing and snapping. With rasterSize 1, 300 pixels per unit and maxPixels 80, the drawn cell width should follow from 75 pixels. A location of -0.3 should snap to -0.5 with cell 0.25, and positive values should move up one cell. For the pie, the slice angles from the 1, 2, 4 example (51, 102, then 207) and the label positions should be unchanged. Ideally, rendering into an image before and after the change gives pixel-identical results for each renderer.